The play module's channel-selector popup no longer compiles against the shared common library. The library's popup window base class now lives in a different package, and the channel cache provider no longer exposes the method the popup calls. The popup needs updating so the module builds and still lists channels.

MediaChannelPopupWindow extends LCNotifyDismissPopupWindow and imports it from the commonlib popupwindow package. Both loadChannels and refreshChannels fill channels from ProviderFactory.getChannelCacheProvider().getAllChannels(), catching CommonException. With the move to mobilecommon, the base class is now under com.mm.android.mobilecommon.popupwindow, and the cache provider offers getChannelList instead of getAllChannels. Sibling files in the module are making the same kind of change, for example getChannelByKey becoming getChannel and commonlib imports switching to mobilecommon.

I'll only change the import path and the method name, and I won't add an adapter or an alias method on the provider. The rest of the module is being moved onto the new API in the same pass, so a shim would just leave two names around. I assume getChannelList returns the same element type and still throws CommonException, so the existing catch in each method stays valid, but I still need to confirm that against the provider interface. The early return in refreshChannels on an exception stays as it is. A test should check that the popup loads and refreshes channels from the cache provider.